The feature view holders look up their layouts, view IDs, strings, string arrays and drawables through an `AppResources` class in the boschdevice package. They should use the module's standard generated `R` class, as the rest of an Android project normally does. Behaviour must stay exactly the same. The identify-tool switch, for example, must still inflate the same layout and show the charger-specific label for chargers.

In the identify-tool view holder, `inflate` attaches `tool_feature_identify_my_tools` to the parent and finds `tool_feature_identify_tool_switch` in it. For the "CHARGER" category it then sets the `mytools_feature_identify_my_charger` text. Every one of these IDs comes from `AppResources`. The afterglow, charging-status and timer holders use the same indirection for layouts, strings, arrays and drawables. I am replacing the import with `de.veldalin.bosch.toolbox2.boschdevice.R` and changing each `AppResources.x.y` reference to `R.x.y`. The resource names stay the same, so the lookups should resolve to the same resources.

I am not keeping `AppResources` as a wrapper around `R`. That would leave two ways to name the same resource. A plain import switch across all the holders is mechanical and easy to review. I still need to confirm that the module's `R` really declares every name in use, such as `tool_feature_identify_tool_switch`, `mytools_battery_health_states` and `selector_vector_ic_next_day_blue`. I also need to check whether anything else still imports `AppResources` before that class can go. A compile is the main check. A UI test could confirm that a charger shows its own label and that other categories keep the layout's default text.